In the home create-PDF screen, two helper methods have names that do not say what they do. `checkLollipop` actually dismisses the options popup. `initDialog` actually leaves selection mode and brings back the create button. The misleading names make onPause, onBackPressed and the popup code hard to read and easy to misuse. The helpers should carry names that describe what they do, with the same names used in the sibling scan and merge home screens. Behaviour must not change.

Today `checkLollipop` dismisses `optionsPopup` when it is non-null and showing. It is called in two places: in onPause, so a popup does not outlive the paused window, and in `showOptionsPopup` before a new menu is opened. `initDialog` calls `showCreateButton` and, if the adapter is in selection mode, turns selection mode off. onBackPressed calls it only when `createdFilesAdapter.isSelectionMode()` is true. Neither name matches its body: nothing here checks an API level and nothing opens a dialog. The javadoc comments already describe the real behaviour, so only the identifiers are wrong. I'm renaming them to `dismissOptionsPopup` and `exitSelectionMode` rather than adding new wrappers, because keeping the old names alongside would leave the same confusion in place.

The scan home activity has both helpers and the merge home activity has `initDialog`, with the same bad names, so I'm renaming those too, to keep the three screens consistent. `initDialog` is public in each of them, which means another class might call it; a project-wide search for callers is still needed before the rename. In this file the private popup helper has two callers and the public one has one, and all of them need updating. The bodies stay untouched. A test should therefore check the behaviour is unchanged: pausing with a popup open dismisses it, opening a second menu dismisses the first, and Back in selection mode leaves that mode and shows the create button without closing the screen, while a second Back closes it.